Batting direction is broken for delivery setup. The off-side shot zone is never chosen: every batter, right- or left-handed, gets the leg-side zone whatever side the bowler is on. Left-handers also corrupt shared state. Each time one faces a ball, the shared weight tables and batting-zone grid get flipped in place, so later deliveries, including right-handers', read mirrored data. Separately, the screen's first-time setup only lets drawing begin when the crowd backdrop had to be loaded, so a screen whose backdrop already exists can stay blank. All three should behave consistently.

The zone choice nests two contradictory tests. The outer branch requires batter.rightHandBat and scoreboard.getX() below 88. The inner branch then asks for a left-hander with getX() above 88, which can never hold inside that outer branch. So shotArea[2] and shotArea[3] always receive legZone. The intent, as the inner branch suggests, is symmetric: a right-hander with the bowler left of 88, or a left-hander with the bowler right of it, faces the off side. I will collapse this into one condition joined by an OR, with everything else falling to legZone. Exactly 88 still goes to leg for both hands, which matches the old strict comparisons. shotArea is the same array as Teams.shotArea, so the fix is visible to every holder. That is what a test can read.

The mirroring problem is aliasing. activeWeights points at defenceWeights or one of the other shared tables, and mirrowarray swaps each row of the 4x4 grid in place. A left-hander's delivery therefore leaves the shared table reversed. The next left-hander flips it back, and a right-hander in between reads the flipped version. Probability of each shot then depends on the history of who batted. The zones grid in the later cell search has the same problem, and may be this.defaultZones.

I could mirror and then un-mirror after use, but that is fragile with early exits like the labelled break out of the search loops. Instead mirrowarray will copy the 16 values into a fresh array, mirror the copy and return it. Both call sites then assign the result, activeWeights = mirrowarray(activeWeights) and zones = mirrowarray(zones). The shared arrays are never written. A 16-int allocation per delivery is cheap. I need to make sure no other caller relies on the in-place side effect. Any third call site would silently stop mirroring.

For the setup, stage++ sits inside the crowdBackdrop == null block. When the backdrop already exists, stage stays at -1, and the comment says leaving -1 is what lets paint start drawing. I will move the increment after that block so it runs once per setup regardless. The existing line goes through _this. I still need to confirm _this is this same screen before writing it as plain stage++.

A test should make the batter left-handed, put the bowler on the left arm so the bowler is right of 88, and prepare the bowler. It should snapshot defenceWeights, fieldWeightsB and fieldWeightsC, and run one frame. Then it should assert that Teams.shotArea[2] equals Teams.offZone[0] and that all three tables are unchanged. That pins both the zone condition and the absence of in-place mirroring.